The param widgets' keyPressed handlers compare key codes against bare numbers such as 259 and 256, with the meaning kept only in comments or local variables. Readers have to look the numbers up. They should name the keys (Backspace, Escape, Enter and so on) plainly, with key behaviour left unchanged.

In BlockBrowserWidget.keyPressed, nothing happens unless the widget is browsing. Code 259 with a non-empty filter trims the last character, calls refreshList and consumes the key. Code 256 ends browsing, clears the filter and consumes the key. Everything else returns false. The numbers are GLFW's Backspace and Escape codes, but this file doesn't say so. Sibling widgets mark them in different ways: inline comments, locals like esc/bsp/ent, or nothing at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I'm not adding per-class constants, because the library already supplies the names and they are compile-time constants. That means switch cases, such as the ones in IntegerWidget, can use them too. The same swap goes into the other browser and editor widgets.

Behaviour must stay identical, edge cases included. Backspace on an empty filter still falls through and returns false. Escape still clears the filter. A test should check that a backspace press on an empty filter returns false while browsing, and that Escape consumes the key and stops browsing.